ActivityStarterCompat can only launch its resolution activity through the project's own FragmentHost wrapper. Callers that hold a plain androidx Fragment have to wrap it first. The starter should accept an androidx Fragment directly, so resolution flows work from ordinary support-library fragments.

Today ActivityStarterCompat stores a FragmentHost and takes one in its constructor, alongside the Intent and the request code. It is a StarterBase whose start() launches the activity for a result through that host. The related connection code is being reworked around standard types. GmsClient now builds on a shared base client and works with GoogleApiAvailabilityLight and GoogleApiClient. Keeping a private fragment abstraction here is out of step with that, and it forces callers to wrap their fragments. I'll switch the field, the constructor parameter and the Javadoc link to androidx.fragment.app.Fragment and drop the FragmentHost import. I'm not adding an overload for FragmentHost, because a single type keeps the starter simple.

The start() body probably calls startActivityForResult on the fragment, which Fragment also provides. I still need to check that it compiles unchanged. Every call site that builds this starter with a FragmentHost has to pass the underlying Fragment instead. I also need to check whether FragmentHost has any other users left. A test should confirm that start() on a fragment attached to an activity launches the given intent with the given request code.